The age screen's onCreate still carries leftover noise. It casts every findViewById result by hand, and it opens a default SharedPreferences editor that is never used or committed. The screen should look up its views and behave exactly as before, only without the clutter, so it matches the cleanup across the other activities.

Right now AgemaimActivity.onCreate calls PreferenceManager.getDefaultSharedPreferences(this).edit() and throws the editor away. Nothing is put and nothing is applied, so the call has no effect and only adds a deprecated import. Dropping the call and the android.preference.PreferenceManager import is harmless. Before I do, I should check whether any other code in the file relies on default preferences being touched here. I doubt it, since an editor that is never committed writes nothing.

The explicit (LinearLayout), (RelativeLayout) and (TextView) casts on findViewById are redundant. With AppCompatActivity, findViewById is generic and infers the type from the variable it is assigned to. The other activities, such as GenderSelectActivity, RetryActivity and OptionActivity, get the same treatment, so I'll keep the style consistent. There are no behavioural edge cases: the ids are the same and the ads are shown in the same order. The test I'd want is simple: the screen still inflates, shows the banner and native ads, and the next button still responds.